The app's network setup still calls framework helpers through short, meaningless names, such as `s.a()` for the SSL socket factory and `a(true)` on the RxCache builder. A reader cannot tell what these calls do. The same helpers are now used through their descriptive names elsewhere in the app. This configuration should match, so the OkHttp and cache setup reads clearly and keeps building.

Today this GlobalConfiguration imports `com.jess.arms.d.s` and hands `s.a()` to `builder1.sslSocketFactory(...)`. Inside the RxCache configuration lambda it calls `rxCacheBuilder.a(true)`. Nothing at those call sites says what these methods mean. Other classes that use the same helpers (PageModifyNickName, SplashActivity, UserPresenter and a sibling GlobalConfiguration) are moving to `com.jess.arms.utils.HttpUtils`, `UserUtils`, `PermissionUtil` and similar names. This file has to move with them, or it either stays unreadable or stops resolving against the renamed utilities.

The fix is a like-for-like rename, with no change in behaviour. The import becomes `HttpUtils`, the factory call becomes `HttpUtils.sslSocketFactory()`, and the cache flag becomes `useExpiredDataIfLoaderNotAvailable(true)`. I keep the single-argument `sslSocketFactory` overload here rather than copying the sibling's two-argument form with `defaultTrustManager()`, since changing the overload would change behaviour. The write timeout, the `HeaderInterceptor`, the converter factory and the `ImageLoaderManager` hookup stay untouched. A check should confirm that the module compiles, that the OkHttp client still gets a socket factory, and that RxCache still serves expired data when the loader fails.